AddressActivity wires up its outlet clusters through ClusterManager, but its code uses names that are unclear: listener interfaces such as c_3, d_2, e_2 and f_2, and setters j, k, l and m. These do not match the cluster library's public API, so the screen is hard to read and probably does not build against it. The activity should use the library's real listener interfaces and registration methods, with unchanged behaviour.

Right now AddressActivity declares that it implements ClusterManager.c_3, d_2, e_2 and f_2, parameterised on OutletClusterItem. In setupMap it registers itself by calling mClusterManager.j, k, l and m with this, after the map's camera-idle, marker-click and info-window-click listeners point at the cluster manager. Those short names say nothing about which callback each one is, and they probably do not exist in the cluster library's public API. The natural fix is to use the documented names: OnClusterClickListener, OnClusterInfoWindowClickListener, OnClusterItemClickListener and OnClusterItemInfoWindowClickListener, registered through the matching setOn…Listener setters. I keep the j/k/l/m order mapped to the interfaces in the order they are declared, since that pairing is the only sensible reading.

The override methods further down in the class need a look. They must have signatures that match the real interfaces, otherwise the class won't compile. MapActivity uses the same pattern, including addItem and cluster in place of d and e, so it gets the same treatment. The Firebase token call is in the same state and needs the same fix. A check should confirm that tapping a cluster, a single outlet marker, and each kind of info window still reaches this activity's handlers.